The user profile object we get back from the API stores its values under names that do not match what they hold. The display name is read through `getWebsite`, the email through `getOwnerName`, the user's organization through `getConfig`, the photo URL through `getAlias`, and the team list through `getHistory`. The two-factor sign-in data is spread across `hidden`, `surname`, `nickname` and `initials`. The team list header, the home screen and the profile screen all depend on these names, so every reader has to decode them. I want the profile model to use honest names and its callers updated to match, with no change to what users see.

Today `populateViews(false)` in the team list fragment fills the header from the profile object. It puts `user.getWebsite()` into `tv_username` and `user.getOwnerName()` into the email field. It takes the organization name and the admin flag from `user.getConfig()`, and the admin flag decides whether `iv_org_settings` is visible. The profile picture comes from `getAlias()`. When there is no usable picture, the initials are built from `getWebsite()`. The profile reply in `onResponse` saves `getOwnerName()` as the email id. The shared-with-me click checks `getConfig()` and its id before it allows the filter. All of this works, but each call site needs a comment to explain what the value really is, and the comments themselves say "config" where the code means the user's organization.

The root problem is the field names in `Detail`, not the fragment. My plan is to rename the fields and their accessors in the model so each one says what it holds: user id, email, name, organization, teams, profile picture URL, and the two-factor flag, token, type and cell phone. Then I update every caller. One option is to add well-named getters as aliases and keep the old ones. I am not doing that because it leaves two names for every value and the misleading ones would keep being used. Another option is to fix only the comments, which leaves the confusion in the code. A straight rename lets the compiler find every caller for me.

The fragment also has its own `organization` field of the same `Organization` type, and it is filled separately. After the rename, `user.getOrganization()` and `organization` sit side by side, so I need to keep them distinct. The user's organization logo is used exactly as given. The separately loaded organization's logo is prefixed with `ApiConfig.logosUrl` unless `hasAbsoluteLogoUrl()` is true. I am only adjusting the comment wording near that code; the logic does not change.

Behaviour has to stay identical. That means keeping the null checks and treating the literal string "null" as "no photo" and "no logo". Initials still use at most the first two space-separated words and skip empty parts, so "Blue Sky Labs" still gives "BS". The shared-with-me condition still shows the no-organization dialog when the fragment's organization or its id is null, or when a non-null user has a missing organization or organization id. `Detail` also keeps a separate `ownerEmail` field, and I am leaving that alone.

Other places need the same update. `HomeScreenActivity` saves the email id and runs the same shared check. It also reads the two-factor data: the old mapping put the token in surname, the type in nickname and the phone in initials, and these must map onto the right new fields. `UserProfileScreenActivity` passes the owner id to `setProfilePic` and shows the team count from the history list. I also need to check how `Detail` gets populated from the API response. If the parser maps by field name, renaming the fields could quietly stop them being filled, so that code probably needs a look and a matching update.

Tests should confirm that a profile reply fills the name, email, organization name and admin settings visibility from the right values. They should check that the saved email id equals the email, and that the initials fallback gives "BS" for "Blue Sky Labs". They should check that the shared-with-me dialog appears when the user's organization id is null. Finally, they should confirm that a sign-in needing two factors starts the two-factor screen with the token, type and cell phone in the correct extras.